Slim down the public surface of EasyRecyclerView. It currently hands out its internal SwipeRefreshLayout, exposes a passthrough for the refresh colour scheme, and returns the views placed inside the empty and error containers. These accessors leak implementation details and tie callers to internals. Callers should rely only on the setters and the recycler accessor, so the widget's internals can change freely.

Right now EasyRecyclerView wraps mPtrLayout, a SwipeRefreshLayout, and gives it out directly through getSwipeToRefresh. It also forwards colours through setRefreshingColor. For the empty and error containers, getEmptyView and getErrorView return child 0 of mEmptyView or mErrorView, or null when the container has no children. Handing out the refresh layout lets callers change state the view expects to own. It also locks the class into SwipeRefreshLayout as the refresh mechanism. The two getters are thin and add little. A caller that builds the view passed to setEmptyView or setErrorView already holds a reference to it.

The plan is to drop these four methods outright, not deprecate them. I keep setRefreshing, the setEmptyView and setErrorView overloads, the private replace helper, and the recycler getter, which all stay as they are. Other files that still call the removed methods need a look and an update, probably sample or demo code. After that, the project should compile with no remaining references. The remaining setters should keep replacing container contents through replace as they do now.